Every time a law section screen, the note editor, the law filter screen or the law catalog is opened, it starts its own set of Volley request threads, and those threads keep running after the screen is closed. Moving back and forth through laws and notes therefore piles up idle network and cache dispatcher threads for the life of the process. Closing one of these screens should also end the request threads it started, so that repeated navigation does not leak threads or keep stale queues around.

Each of these activities builds a Volley queue for itself, held in a field called either volleyQueue or requestQueue. Their onDestroy methods call super.onDestroy and, in some cases, clear lists or unregister a receiver, but they never touch the queue. A started Volley queue runs a CacheDispatcher and several NetworkDispatcher threads that block waiting for work. Nothing ends them when the activity goes away, so they outlive it. LawFilterActivity has no onDestroy override yet, so it needs one.

I could replace the per-screen queues with one shared queue for the app. That is a larger change, though, and it alters how requests from different screens interact. The code is built around each screen owning its queue, so the smallest correct fix is to have every owner stop its own queue in onDestroy, right after super.onDestroy. Stopping quits the dispatchers; requests still in flight are abandoned, which is fine for a screen that is closing. The threads exit asynchronously rather than at once, and other tests in the same process may already have left dispatcher threads alive.

The test has to allow for both of those. It should take a snapshot of the live NetworkDispatcher and CacheDispatcher threads first. Then it opens a section screen, taps the notes button and builds the GeneralEditActivity that the tap starts. It collects only the dispatcher threads that were not there before. With two queues this should come to 10 threads, which probably reflects five per queue. The test then destroys both activities and waits until every one of those threads is no longer alive. Waiting, rather than checking right away, avoids flakiness from the asynchronous shutdown.